The visibility section of the form still builds its tap callback through RememberUtils, which the project is retiring. That helper now lives under callbacks.StringBuilderFactory, and the section should call it there. The goal is a clean build and a visibility card that works exactly as it does today.

Right now VisibilityFormSection's invoke checks whether the nav controller instance changed, or whether nothing is remembered yet (the value equals ComposerConstants.EMPTY). In either case it calls RememberUtils.rememberCallback(navHostController, 10, impl). Otherwise it reuses the stored value. The result goes to FormItems.TappableCard as onClick. The only problem is where the helper lives. Other call sites are also moving off old helper holders, so this one should point at callbacks.StringBuilderFactory.rememberCallback.

I'll keep the arguments the same: the controller, mode 10 and the composer. I'll also keep the same condition, so recomposition behaviour doesn't change. I'll write the new helper as a fully qualified name instead of adding an import, and drop the now-unused RememberUtils import. The nearby comment still names RememberUtils, so it's worth a look. A test should confirm that tapping the card still navigates, and that the callback is rebuilt only when the controller changes.